The sign-in operation classes are hard to read and maintain because the request field and the inherited state they use have single-letter names like a, t, h, c, d, l, k and f. The comments repeat those letters, so they explain little. Each class should name its request payload, the legacy-call flag, the completion handler, the callbacks and the returned account and token for what they are. Behaviour must stay exactly the same.

In bp today, the private field a holds the zzcw built from the nullable refresh token. b() uses the inherited t to choose between sending no Feature array and sending bw.a. It also uses t to choose between client.e().a(c) and client.e().a(a, c), and it assigns h to a new dv. d() builds the user from p.a(d, l), passes it to f.a(k, user), then completes via b(new zzf(user)). Every one of those letters needs outside context to understand. My plan is to rename the field to request and use descriptive names for the base-class members: legacyForm, completion, serviceCallback, boundApp, returnedAccount, returnedToken, resultCallback. I'll reword the comments to use the new names.

The inherited names live in dn, so they have to change there, and in every sibling subclass at the same time. That includes bx, bt, ce (whose field becomes providerId and whose e becomes boundUser), br, bv and others, or the build breaks. Renaming only the local field would leave the confusing inherited letters in place. The control flow, the argument order and the fact that the legacy path sends no refresh token all stay the same. Existing tests should still pass. A useful check is that the legacy branch calls the single-argument method and that the user reaches resultCallback before b completes.